On the claim slot list screen, the "Lanjutkan klaim slot ini?" confirmation dialog pops up by itself whenever the list changes. For example, it appears after a user ticks the agreement and then returns from filling a second slot. This interrupts people who are still adding claims. The confirmation should appear only when the user presses the continue button, not whenever the slots re-render.

In ClaimSlotListActivity, the render path calls showConfirmDialog(binding) right after adapter.submitList(mapped). The comment there admits it runs after every render, so the confirmation can come back each time the list changes. Returning from ClaimPointFormActivity with a filled slot updates the list, which triggers a render, which pops the DoubleButtonDialog, even though the user never pressed continue. The fix is to drop that call from the render path and leave the dialog to the continue button's handler. I still need to confirm that the continue_button handler calls showConfirmDialog itself and does not depend on the render doing it. The other route, keeping the call and guarding it with a "shown once" flag, would still show the dialog without the user asking for it, so removing the call is the cleaner option.

The test in AxiappMainTabsTest should pin down the real sequence. The user ticks agreement_check_box, opens "Klaim Slot 2", picks the first option ("10 Poin"), enters a phone number and submits. The result is fed back to the slots activity, and the summary should then read "Total 2 Klaim" and "25 poin". At that point there should be no DoubleButtonDialog in the fragment manager. After that, tapping continue_button should still bring up the dialog with "Lanjutkan klaim slot ini?", so the existing confirmation flow keeps working.